The DialogUtils helper names are vague. Names like setMaxLength, showLoading and isValidPhone don't say what they do, and the JobApi and AccountPrefs calls have similar loose names. Every activity and fragment should call them by clear names that describe their behaviour, so the code reads consistently and is easier to maintain.

In this nickname screen, onCreate-style setup calls DialogUtils.setMaxLength(this, nicknameInput, 24). Per its comment, this binds a listener that shows how many characters remain. The save listener calls DialogUtils.showLoading before JobApi.setNickname, and only when the trimmed nickname is non-empty. I'm renaming the helpers project-wide: setMaxLength becomes limitInputLength, showLoading becomes showLoadingDialog, and isValidPhone becomes isPhoneNumber. Alongside that, the JobApi and AccountPrefs calls move to clearer names in other screens. I'm renaming instead of adding aliases so no stale names are left behind to drift.

This file only needs its two call sites updated. The 24-character limit, the empty-input early skip and the setNickname arguments stay as they are. The same edits go into EdtSignActivity, EdtGenderActivity, EditVideoCardActivity and NearOrNewFragment, and I still need to grep for any other callers before the old names disappear. The test is mostly compilation. A quick check should confirm that the nickname field still caps input at 24 characters and that saving still shows the loading dialog.